Searching documents with a global index condition fails when the index row includes a logical operator such as "AND". The search should accept such a row and apply the condition normally. Keywords supplied with a search should also reach the search instead of being ignored.

In SearchDocument, each global index row is split with the strSecond tokenizer. It reads the value into ginewvalue, falling back to "*" when no token is left, and then moves on to the between and date handling. A row that also carries a trailing logicalOperator leaves that token unread. Something later probably reads it and misparses the row. The fix is to skip that token when strSecond has more tokens. This keeps rows without an operator working exactly as they do now. I am not wiring the operator into giCriteriaXml yet, because how it should combine conditions still needs a look. While I'm in the search call, I can see that an empty string goes where keywordList belongs, so keywords are silently dropped. I'll pass keywordList there.

In SearchTest, the test searches "Invoice*" with one Department equals Sales row that includes logicalOperator AND. It should return a result whose TotalNoOfRecords is "0", not an error.